The wallet-edit test checks that the private key can be revealed and copied to the clipboard, but not that the user can hide it again afterwards. A regression there would leave the key on screen unnoticed. Tests should also not leak running activities into the next test.

By this point, EditWalletTest has the key field showing the WIF. It presses "Kulcs másolása", waits for the "Privát kulcs a vágólapon" confirmation and compares the clipboard with wif. It then moves straight on to editing the "Címke" label, so hiding the key again is never exercised. I want to click the toggle that sits inside the "Privát kulcs" field and then assert that keyField no longer has the WIF text. A button label would be clearer, but the toggle probably has no text of its own. So I match it as a clickable node with a clickable ancestor labelled "Privát kulcs". That anchors it to this field and not to the copy button or the label field. The assertion checks only that the WIF is gone, not what replaces it, so any masking form passes.

Hiding the key probably starts a transition, and compositions like that should not run into later tests. AppTest currently launches a MainActivity scenario and never closes it. I will record every scenario the launch helper starts and close them all in an @After method. That way each test ends with its activities torn down, whichever launch path it used.